When a replay of a match is (re)started partway through, the header score does not match the narration shown. It reads as if no goals had been scored, even after goals at 12', 38' and 57'. The score should reflect the goals scored before the current live minute, so viewers joining or restarting mid-match see the correct result.

In LMLiveFragmentPresenterImpl, after working out accMinutes, the score labels are filled from graphicNSTarget.get(nPrevMessages). That is just whichever narration message sits at that index, and nothing checks that it is a goal. Its home and away scores are probably not the running score, which is likely why the header shows 0-0 or a stale value. My fix walks prevMessages, skips anything whose type is not NarrationMessageType.GOAL, and takes the score from the first goal it finds. That assumes prevMessages is ordered newest first, so the first goal is the latest one. I still need to confirm that ordering. Reading a fixed index again with some offset would not help, because it still depends on message types that have nothing to do with goals. If no goal has happened yet, the labels are left untouched.

The screen test currently waits for the home score to become "0" after play. That expectation no longer holds. Instead, it should read the minute label once play starts and assert the home score from that minute: 3 at 57' or later, 2 at 38' or later, 1 at 12' or later, and 0 otherwise. The comment explaining the replay controls needs updating to match.